The render-device method that issues indexed draws is called `bindTexture`, but it draws the uploaded indices as a primitive type. No texture is bound. Every layer that calls it reads misleadingly. The name should say that it draws elements, so renderer code is easier to follow and less likely to be misused.

In `AbstractTileRenderer`, both draw paths first enable the attributes and set the pointers, each with stride 24 and offset 16. They then upload `indexBuffer` and call `bindTexture(gl, PrimitiveType.TRIANGLE_FAN, indexBuffer.getCount())`. The arguments are a handle, a primitive mode and an index count. That is the shape of a draw-elements call, not a texture bind, so the name is simply wrong. I'll rename the device method to `drawElements` and keep its signature and behaviour as they are. Adding an alias would leave two names for one operation.

A rename has to land everywhere at once or the build breaks. The same call sits in many layers: FullFadeLayer, MarkerLayer, UiRenderer, HighlightRenderer, BackgroundSubChunkTileLayer (which uses TRIANGLES) and others. The interface and its implementations probably need the same edit as well, and that still needs checking. There is no behaviour change to test. A compile, plus an existing render check confirming the same draws still happen, is enough.